The shared property on YBoardRpc that holds the sign-in token is called `gatewayUrl`, and its doc comment says it is the gateway address. It is really the value sent as the Authorization header on every RPC call. The name and comments mislead anyone who reads or sets it. The value should carry a name and description that say it is the login token. Every request should still send the same Authorization value as before.

In the generate, generateAsync and queryAsyncResult functions, the code builds an RpcInvokeContext through YBoardRpc.buildRpcContext. It then adds an Authorization header set to options.token, falling back to YBoardRpc.gatewayUrl when the token is null. The field is documented as 网关地址, a gateway address. Its only visible use is as the bearer of the sign-in token, so the name is simply wrong. The generate function even has a comment that repeats the misleading name. I will rename the property on YBoardRpc to authToken and update its doc comment. I will also update the KDoc on `call` and the header set inside `invoke`. I am not adding a separate field or a deprecated alias, because two names for one value would invite them to drift apart.

Since this is a rename, every reference has to move at the same time or the build breaks. That includes these three functions and their comment, plus the feedback, emoji, app-update, WeChat login and AskAddition call sites and the Cordova RpcPlugin. Other files probably read or assign the property too, most likely wherever login stores the token, so I need a project-wide search. The fallback stays the same, so when options.token is non-null it still wins. The log lines keep masking the header value. A test should check that with a null options.token, the Authorization header equals the value assigned to YBoardRpc.authToken, and that a non-null token overrides it.